The cart screen fragment does not plug into the standard AndroidX Fragment lifecycle or the public Volley API. Its setup, resume, stop and teardown hooks are overridden under short, unclear names. It flags super calls by setting a field by hand, and it reads activity state and request tags through equally unclear accessors. Its activity binding type also does not match what the main activity exposes. The cart should build its view, refresh its promo state, cancel its pending requests and release its binding at the normal lifecycle points, using public framework names, so it builds and behaves predictably.

Right now the fragment relies on overrides named E, G, K, N and O. Judging by the bodies, they are view inflation, view teardown, resume, stop and view setup. Instead of calling super, G, K and N each set D = true. It gets the host through m(), checks attachment through w(), cancels requests with queue.c("cart") and tags each request by assigning n = "cart". None of these names match anything I can count on from androidx.fragment.app.Fragment or Volley's RequestQueue and Request. So either the overrides do not override anything, or they bypass the framework's own bookkeeping. That is why the screen cannot be trusted to run its setup or cleanup.

The fix is to map each hook to its standard counterpart. E becomes onCreateView, with the extra savedInstanceState Bundle parameter, so I need the android.os.Bundle import. O becomes onViewCreated, G becomes onDestroyView, K becomes onResume and N becomes onStop. In the three that set D = true, I replace that with the matching super call, which is what the flag was probably standing in for. I could keep the odd names and add the real overrides that just forward to them, but that would leave two entry points for the same work and keep the hand-set flag. Renaming in place is cleaner.

For the accessors, m() clearly returns the host activity, since it is cast to MainActivity. In onViewCreated I use requireActivity(), because the view exists there and the activity must be attached. In the error listener, which can run after the fragment is detached, I keep a nullable check and use fragment.activity != null before showing the toast. This keeps the existing guard, so requireContext() is only reached when there is a host. w() is used as a boolean passed to selectBottomTab and in the promo check inside onViewCreated. It probably means the fragment is added, so I use isAdded. For Volley, cancelAll("cart") and the public tag property replace c and n, and every request still gets the same "cart" tag, so one cancel in onStop still covers them all.

The activity binding field changes from MainScreenBinding to the generated ActivityMainBinding, since that is probably what MainActivity.binding actually is. I still need to look at selectBottomTab, and at anything else that takes bindingActivity, to confirm it accepts ActivityMainBinding. Otherwise it needs the same type change. The budgeBinding type is odd too, but I leave it alone here. Several comments still mention m(), w() and E(). They are not wrong in spirit, but I should keep that in mind.

Some edge cases to watch. onDestroyView nulls binding, so any callback that uses binding!! after teardown will still throw. The move to super calls does not change that. onResume only touches the promo input, which is valid because the view exists by then. requireActivity() throws rather than returning null, but in onViewCreated that cannot happen in practice. Any background or delayed path should keep using the nullable activity check.

A test should drive the fragment through FragmentScenario, or something similar, with a MainActivity host. It should check that moving to resumed shows the cart layout or the empty layout, depending on AppConstants.cartCount. Moving to stopped should cancel every request tagged "cart" on the queue. Destroying the view should leave binding null. It should also fire the request error listener after the fragment is detached, and confirm that no toast is attempted and nothing crashes.